The compound class ProcessInstanceWithStatesAndProcessAndBusinessObjectCompound still refers to the domain entity classes through their fully qualified names in the old com.zalvalix.workflow.domain.model package. These are ProcessInstance, WorkflowProcess, BwWorkflowProcessCompositeKey, ProcessStateAttributeValue and BusinessObjectAttribute. The related entities (ProcessInstanceState, ProcessInstance, WorkflowActivity, BusinessObjectAttributeUsage) are moving to com.zalvalix.workflow.domain.model2. This compound has to use the same package. Its fields and getters should expose the model2 types, so it stays consistent with the entities it wraps and callers get the types the rest of the domain now uses.

The compound holds a process instance, its workflow process, the process composite key, an error state flag, and a list of pairs that map a ProcessStateAttributeValue to a BusinessObjectAttribute. Every domain type except ErrorStateFlag is written out fully qualified against com.zalvalix.workflow.domain.model. The field types and the return types of getProcessInstance, getProcess, getProcessKey and getStateList all point there. The surrounding entities are switching their own fully qualified references to com.zalvalix.workflow.domain.model2. ProcessInstanceState and ProcessInstance, for example, now reference model2.ProcessInstance and model2.WorkflowProcess. If this class keeps the old package, it hands out objects of a different type than the ones the entities produce, and code that fills the compound from those entities probably stops compiling.

I keep the fully qualified style instead of switching to imports. The names are probably spelled out on purpose: a same-named class such as ProcessInstance may exist in another package that this file can also see. Changing only the package prefix keeps the edit mechanical and leaves that ambiguity handled the same way. I change nothing about ErrorStateFlag, the serialVersionUID, the no-arg constructor or setErrorStateFlag. The class is Serializable, and the field types change without a bump of serialVersionUID. Any persisted or cached serialized instances made with the old types would probably fail to deserialize, and that still needs a look if anything stores them.

Other places need attention as well. The constructors and setters in the part of the file between the touched regions probably take the old-package types. Every caller that builds the compound or reads getStateList has to agree on model2, and I need to search the project for remaining com.zalvalix.workflow.domain.model references. A test should build the compound from model2 entities and check that each getter returns the same instances that went in, including the state list entries.